The cinema map screen decides whether a cinema is a favourite through a helper that is not the collect store the rest of the cinema screens now use. Because of that, its marker colour can disagree with what the detail and collection screens show for the same cinema. The map marker should be red exactly when the cinema is collected in the shared store, and blue otherwise.

Right now MapCinemaAct builds a CityDao2 in onCreate, after reading the cinema from the intent and before calling initMap. The marker setup asks favoriteHelper.isFavorite with the cinema id as a string and picks map_icon_dingweihong or map_icon_dingweilan from the answer. CinemaDetailAct and the collection removal listener are moving to CollectDao from the cinema package, using getCollects and deleteCollect. If this screen keeps reading through CityDao2, a cinema collected or removed elsewhere probably shows the wrong marker colour here.

I'll change the field type and the construction in onCreate to CollectDao, and use its isCollected check with the same String.valueOf(cinema.getCinemaid()) key. The order in onCreate stays as it is, so the comment that favoriteHelper has to be set before the marker is built still holds. I could leave a wrapper over CityDao2, but that would keep two sources of truth, and the other screens have already dropped it. I still need to confirm that CollectDao really exposes isCollected and takes a Context in its constructor. I should also check whether anything else still uses CityDao2. A test should collect a cinema through CollectDao, open the map, and expect the red icon. It should then delete that collect and expect the blue icon.